The chart rendering code uses its own internal point and bounds types where the public drawing library already offers standard Point and Rectangle types. Callers that implement or call ChartRenderer.draw have to convert values. The chart API should accept the standard drawing types.

Today ChartRenderer.draw takes its rect argument as the internal Point2. Its neighbours in ChartItemImpl.render and in ChartElement, which keeps paintRect, arrangeBounds, dirtyBounds and childBounds, also use Point2 and ChartBounds. Chart exposes ChartBounds from getBounds and getBounds2. The result is that anyone working against the drawing namespace has to translate into internal types. I am moving the whole group to com.belnevo.sfxnet.System.Drawing.Point and Rectangle together. Switching only this interface would leave implementers handing Point2 values to a Point parameter.

The new types need to support what callers use now: copy(), set(), setLocation, the EMPTY constant and the getters and setters. That is probably true, but I still need to confirm it. Any other implementers of ChartRenderer also need their draw signatures updated. A test should pin down that getBounds still widens by depth and shifts Y up, so 0,0 100x50 with depth 5 gives 0,-5 105x55. It should also check that a zero-sized getOuterBounds stays (0, 0, 0, 0).